The programme guide (EPG) screen has fallen out of step with the reworked player and shared screen code. It still relies on older helpers for analytics, the back toolbar, the tablet check and building a channel playback item, so it no longer fits the rest of the app. The new single player screen also needs to open the guide for the channel being watched, and today there is no simple way to create the guide for a given channel. Both should work.

Today, tapping a guide entry in EpgFragment reports Analytics.trackEpgChosen and then hands the entry to the presenter. setupViews calls setupBackToolbarDefault and reads isTablet as a property, and when the host is LivePlayerActivity a channel switch builds its item with PlayerItem.createLazy. The reworked base fragment and player code probably no longer offer these names. What I expect to use instead is setupBackToolbar, isTablet() as a function, PlayerItem.CREATOR.createChannelItem and Analytics.reportTapNowPlayingFull. EpisodeListFragment already calls setupBackToolbar, and I should confirm the other three exist with the signatures I assume. I am renaming calls, not changing behaviour. The channel id, the "bbl" source and the providers go through unchanged, so the player still gets the same channel. The tablet padding stays at 15% of the screen width.

The new player activity imports this EpgFragment, so it needs a factory. I'll add newInstance(liveId), which puts the id under "live_id". That is the key readArguments reads, so the fragment picks it up with no other change. The id is nullable, because the player may have no channel loaded yet. I still need to check how readArguments handles a missing id rather than assume it. Using the literal key keeps it matching the reader, but a shared constant for the key would be safer to look at later.

A test should check that newInstance stores the id under "live_id" and that readArguments gets it back. It should also check that choosing a channel from inside LivePlayerActivity plays a channel item with the same id, source and providers.